The collection list adapter still depends on the old navigation helper and the old network callback interface. The rest of the app is moving to the shared navigation helper and the app-level result callback. This adapter needs to follow along. Until it does, it compiles against types that are being retired, and its behaviour could drift from screens that have already moved. Tapping a row and cancelling a collection should keep working exactly as before.

Right now CollectionAdapter opens the AI science detail page through PageSkipper.skipToAiScienceInfo when a row is clicked. If the row's id is null, the lambda returns early and nothing happens. The cancel-collect flow first shows DialogUtils.showConfirmDialog. Once that is confirmed, it calls AnchorApi.cancelCollect with an anonymous ModelListener<String> from com.garlazo.kgc.common.net. The sibling adapters and fragments are being moved to CommonSkip from com.garlazo.kgc.common.view and to ResultCallback in app.net.callback. That means AnchorApi.cancelCollect probably expects a ResultCallback now, and this file has to switch too or it won't compile.

The change is a rename only. I swap the two imports, the skip call and the anonymous object's supertype, and I leave the null-id early return and the onSuccess body as they are. The anonymous object's overrides have to line up with ResultCallback's members. onSuccess(t: String?) should match, but the failure callback's signature still needs a look. The other files call CommonSkip directly in one place and through CommonSkip.instance in another, so I need to confirm that skipToAiScienceInfo can be called statically the way I'm calling it. A quick check should confirm two things. A tap with a non-null id still navigates. A successful cancel still shows the toast and removes the row at the captured position, while a failure leaves the list unchanged.